The camera module's logging facade is called `Logger3`, a name that says nothing about what it is or where it belongs. It turns up at almost every log site in the preview, recording and encoding code, so readers keep stumbling over it. I want the facade to have a clear, camera-specific name, `CameraLog`, and every caller to use that name. Nothing else should change: logging behaviour, messages, tags and guard checks should stay exactly as they are, so the rename carries no risk.

In this encode receiver, every log site goes through `Logger3`. Most calls sit behind an `isEnabled()` guard and then call `debug`, `info` or `error` with `TAG` and a message. This covers the encoder prepare, start and stop results, the video start and stop callbacks, the invalid timestamp and invalid record speed paths, EGL surface creation, the framebuffer bind failure and the one-time viewport log. A few calls have no guard at all. `onGlContextReleased` logs "onReleaseGLContext" directly, and `applyWatermark` logs both before posting and inside the posted runnable.

The need is only about naming. The behaviour is fine; the identifier is not. So I want a mechanical rename to `CameraLog` that keeps the call shapes intact. Each guarded call stays guarded, each unguarded call stays unguarded, and every message string and tag stays byte-for-byte the same. I should not use the rename as a chance to add guards to the unguarded sites or to reword messages. That would mix a behaviour change into what should be a pure refactor.

One alternative is to keep `Logger3` as a thin deprecated alias that delegates to the new class and then migrate callers bit by bit. I'd rather move every caller at once. The callers are spread across the preview base, the hardware video recorder, the abstract video recorder, this receiver and probably more, and a half-finished migration would leave two names for the same thing. Since the old name has no value worth keeping, there is little reason to carry an alias.

There is one subtle spot. In the viewport method, `viewportLogged` is set to true only inside the enabled check. If logging is off, the flag stays false and the message can still appear once logging is turned on later. I have to keep the assignment inside the new guard rather than hoist it out. The different callers also use different method names on the facade: `isEnabled` here, `isLoggable` in the preview base, `isDebug` with `d` and `w` in the video recorder, and `exception` and `warn` in the hardware recorder. I keep each caller's method as it is. Whether `CameraLog` exposes all of these still needs checking against the class itself, and unifying them is separate work.

Beyond the call sites, the import of the facade in this file probably needs to change, as it does in the recorder files that import it from `unnamed`. The logging class itself has to be renamed or created under the new name. I also need to search the whole project for remaining `Logger3` references, including any in files I haven't touched yet, so nothing is left that would fail to compile.

For verification, the main check is that the build succeeds with no references to the old name left anywhere. Beyond that, a test could pin down that behaviour is unchanged. With logging enabled, the same tags and messages should come out, for example "invalid record speed:" when `setRecordSpeed` gets a value at or below 0.00001, with the previous speed kept. With logging disabled, the guarded messages should not appear, and the viewport message should still be emitted only once after logging is enabled.